In BubbleSeriesView, the drag and release handling for a bubble's value handle calls a helper named getSlope on the segments before and after the handle. The name suggests a pure calculation of a slope, but these calls are made for their effect on the connectors around the handle. That makes the drag code misleading to read and maintain. The helper needs a name that says what it does.

Right now the drag path calls getSlope(prevHandle, dragHandle) and getSlope(dragHandle, nextHandle) once before the handle coordinate is updated and once after. The release path calls the pair once, after scaling x and y by the chart control's scale. None of these calls uses a return value. The comment explains that they run before and after the handle moves, so the helper has to be doing something visible to the connectors on each side of the handle rather than producing a number. A name that reads like a getter hides that. Someone tidying the code could also take the paired calls for redundant computations and delete one.

I am renaming the helper to drawConnector and updating every call site. Its body stays as it is, and so do the order of the calls and the scaling and index logic around them. Other files that reference the old name probably need the same update, and I still need to search the project for overrides or other callers. Since behaviour should not change, a test should check that dragging and releasing a handle redraws both adjacent connectors exactly as before.